The test that checks the EPG spinner on the new guide screen, when the server answers without a listing list, is flaky. It opens the guide, waits for the loading spinner to become visible, then waits for it to disappear. If the server's answer arrives before the screen has shown the loading state, the spinner is never observed as visible and the test fails or hangs, even though the screen behaves correctly. The test should reliably see the spinner appear and then go, whatever the timing of the server's reply, so it stops producing false failures.

Right now the test sets the password to "wrong" so the server answers without listings. It opens the activity, uses Await.until to wait for guide.epgLoading to be VISIBLE, and then Await.untilClockRuns to wait for it to be GONE. Nothing controls when the answer arrives. If it arrives quickly, the LOADING state is replaced before the screen ever renders it. The first wait then never sees VISIBLE and the test fails on a race.

The fix I have in mind is to hold the answers back until the test has seen the spinner. Inside the test I start a small com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port and a cached thread pool. Its single handler blocks on a CountDownLatch, then forwards the request to the real server at base. It uses HttpURLConnection with the same method and path, copies the status and body back, and closes the exchange. I point ZalApp.getLocalCache().setUrl at this proxy. The test counts the latch down only after it has seen VISIBLE, and only then waits for GONE. I considered changing the activity or adding a test hook. A proxy in the test keeps production code untouched, and it reuses the real server, which already answers without listings when the password is wrong. So the behaviour under test stays the same.

Edge cases need care. The handler's await can be interrupted, so I restore the interrupt flag and carry on. If an assertion fails early, the handler threads must not block forever, so the finally block counts the latch down again. It also calls Await.workDone so pending app work drains, and then stops the server with held.stop(0). The request path is taken from getRequestURI with its leading slash dropped and appended to base. That probably assumes base ends with a slash, which I should confirm. Only the response body and status are forwarded, not headers. The client probably does not rely on them, but that is worth a look.

The test still pins down what it always did: the spinner shows, and once listing-less answers come back it goes away. It now does so without depending on timing. Nothing else in the file needs to change apart from the new imports.